Logging across the lock-management code goes through a second logger class, Logger2, while the rest of the project uses the main logger. This split makes output harder to configure and filter in one place, and it keeps a duplicate logging path alive. Move the unreported-device manager, the offline lock store, and the UART scan and task services, along with any other callers, onto the one main logger. Every message, level and debug guard must stay exactly as it is today, so that nothing changes in behaviour or log content.

UnreportedDeviceManager logs every step through Logger2. Its info, warn and debug calls cover init, delete and upload, and init checks Logger2.isDebugEnabled() before printing each lock name it reads. The same pattern runs through LocalOfflineLockStore, UartLockTaskService and UartLockScanService, and those services import unnamed.Logger2 directly. The aim is to route all of them through unnamed.Logger, so that logging has one entry point and Logger2 can probably be retired once no callers are left.

This is a mechanical swap and not a redesign. Every Logger2.info, warn, debug, error and isDebugEnabled call becomes the matching Logger call, with the same tag and the same message string. I thought about adding a thin forwarding layer that keeps Logger2 and delegates to Logger. That would still leave two names in the code and would hide the split instead of removing it. Pointing callers straight at Logger is simpler, and the compiler will flag any call I miss. Before I start I still need to confirm that Logger really offers all five methods with the (tag, message) shape these call sites use, and that isDebugEnabled means the same thing there. If it doesn't, the guarded blocks would change what they print.

I'm keeping the existing quirks exactly as they are, because fixing them would turn a rename into a change in behaviour. Several debug-gated blocks call info inside the guard rather than debug. This happens in init here, and in the offline lock store and the task executor's run method. The messages also spell "UnreportedDeviceManger". Both stay untouched so the rename alters nothing else. Anyone who searches logs for the current text will still find it.

The control flow in this class stays the same, and I need to watch it so I don't disturb it by accident. init still clears devices and devicesByName and sets ready to false before loading, and it never sets ready itself. delete still re-adds the device at the tail when the save fails, and it updates DeviceRegistry only after a successful write. upload still leaves the head device in place when the response is missing or is an error code. It still drops the lock on a non-OK ack without checking the save result. It still dequeues gateways without sending a request. None of these lines change apart from the logger name, and the log calls have no side effects that the logic depends on.

Besides this file, every class that imports unnamed.Logger2 needs its import switched to unnamed.Logger. The services show this clearly. Call sites that pass a literal tag, such as the "ScanTask" tag in the scan service's onDestroy, are renamed the same way. After that I'll search the whole project for leftover Logger2 references, including files I haven't opened yet, since the rename reaches further than the ones I have in hand. Whether Logger2 itself gets deleted depends on that search coming back empty.

For tests, the key point is that the build compiles with no Logger2 references remaining. On top of that, existing behaviour tests for UnreportedDeviceManager should pass unchanged. Useful cases are init with a null context returning early, delete refusing when not ready or when the device is already reported, and upload returning false before login. If the project captures log output, one check that a known message such as "No unreported devices, skip." still appears at debug level would confirm that the level and text survived the move.